The chip and item-click callback in the guide screen works, but it is hard to read and review. Its locals have names like obj, str, str2, arrayList3, context2 and id3, so it is hard to tell which list is being filtered or which id goes to which detail screen. I want every variable in that callback to say what it holds (tip, sign or skill; label; matching items), with exactly the same behaviour: the same screens, extras, filtering and "全部" handling. The nearby guide-screen classes have the same naming problem and should be tidied the same way.

The callback switches on its mode. Modes 0 and 1, and the default branch (which covers mode 5 from renderSkills), cast the argument to a Tip, Sign or Skill. Each then starts TipDetailActivity, SignDetailActivity or SkillDetailActivity with the item's id under "tipId", "signId" or "skillId". Modes 2, 3 and 4 take a chip label. If the label is "全部", they use the fragment's full list. Otherwise they build a new list of tips or signs whose category matches the label, or of skills whose stage matches it. Modes 2 and 3 pass the result to the tip or sign adapter.

The code is hard to read because of how the names are built, not because of the logic. All cases of a Java switch share one scope, so every case needs its own names. The result is context, context2, context3 and arrayList, arrayList2, arrayList3. The suffix numbers do not line up with the mode numbers, and they say nothing about content. A reader has to trace each cast to learn that str2 is a sign label or that filtered2 holds signs.

I could wrap each case body in braces and reuse short names like context and id in every case. That changes the structure of every branch, though, and it still leaves names that do not tell a tip from a skill. I prefer to keep the structure as it is and give each local a name tied to its domain: tipContext and tipId, signLabel, signAdapter and matchingSigns, stageLabel and allSkills. The loop variables become tipItem, signItem and skillItem. The constructor and invoke parameters become mode and arg. Every name stays unique across the switch, so no scoping change is needed.

The string literals passed to Intrinsics.checkNotNullParameter ("it", "label", "tipId" and the others) must stay as they are, because they are message text, not variable names. Likewise the extra keys must not change. I also need to keep one detail exactly: when the label is "全部", the adapter receives the fragment's own tips or signs list, not a copy. Renaming arrayList to shownTips must not add a copy, or the comment about the shared list would become wrong. In the filtered path, the result can be empty for tips and signs if nothing matches. The comments say that chip labels come from the same categories, and that should keep holding. The stage filter on skills keeps comparing getStage, not category. For the rest of mode 4 after the loop, I only rename and change nothing else.

The same cleanup probably belongs in the neighbouring classes: the GuideFragment setup code with its recyclerView2 and mixedListAdapter2, LabelFormatter, CategoryClickListener, ToggleClickListener, ChipSelectListener, and MixedListAdapter. MixedListAdapter seems to hold an unused loader local and import. I should check that it really is unused before I drop it. In the fragment, the local Context variables can be inlined into the layout manager constructors, after which the Context import can go.

This is purely a rename, so the tests should fix the current behaviour in place. Each of modes 0, 1 and 5 should start the right activity with the right extra key and id. A mode with the "全部" label should hand the adapter the fragment's list instance itself. Any other label should hand over a new list that holds only the matching tips, signs or skills, in their original order.